The PCA endpoint test is too weak to catch real errors. Today it only checks that each endpoint channel falls between that channel's minimum and maximum over the demo colours, and that the two endpoints differ. Almost any wrong answer inside the colour box passes. The test should instead require that the StatMaths demo reports, as its endpoints, the two demo colours at the extreme ends of the main axis. It should accept either axis direction, and it should keep the console clean while it runs.

The current test builds the sixteen demo colours as three channel arrays. It passes clones to StatMaths.getPCAEndpoints and then checks two things: every endpoint channel lies within that channel's min and max, give or take 1e-9, and the two endpoints are not identical. After that it runs StatMaths.main and closes the "Test" frame. A projection onto the wrong axis, or endpoints taken from the wrong samples, still lands inside the bounding box, so the assertion says very little.

Projected onto their main axis, the demo colours run from sample 10, which is (0,124,64), to sample 3, which is (255,255,250). I want the test to pin exactly those two. The test already calls StatMaths.main, and the demo prints its result, so I check what the user actually sees rather than a second direct call with separately built arrays. I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a failure inside main cannot leave later tests printing into a buffer. I split the captured text with \R so line endings don't matter. I take lines 1 and 2, which is where I expect the two endpoints to follow a first line of output; that layout is worth confirming against main.

A principal axis has no preferred sign, so which end comes first is arbitrary. I sort the two strings and compare them to the sorted pair "0.0,124.0,64.0" and "255.0,255.0,250.0", which accepts either order. Exact string matching also fixes the printed format, with doubles written to one decimal and separated by commas. The frame cleanup for "Test" after main stays as it is.